The JiBX unmarshalling code for configuration types is full of redundant casts of the context to IUnmarshallingContext, even though it already exposes getUnmarshaller and isAt directly. The casts make the hand-written binding code hard to read and maintain. It should read cleanly without changing how documents are parsed.

In the ConfigTypeImpl unmarshal routine, every call to getUnmarshaller and isAt first casts context to IUnmarshallingContext. Meanwhile, parsePastStartTag and parseToStartTag are called on the bare context in the same method and compile fine. That suggests the context's declared type already provides these methods, so the casts do nothing. I'll drop them and leave the call order alone: properties are added through the ConfigPropertyImpl unmarshaller while isPresent holds, then the optional roll-up-properties block is read, then validation runs. That ordering matters because the id names must resolve against the complete property set.

The same cast pattern shows up in JavaImpl, ConfigPropertyImpl, StringRuntimeValueImpl and NormalQueryEntityImpl, including the IMarshallingContext casts on the marshalling side. I'll clean those up together so the binding code stays consistent. I should still check that each of those context variables really has the methods on its declared type. The behaviour doesn't change, so the useful test is a round-trip unmarshal of a config type with several properties and roll-up names, checking that it parses exactly as before.